The value-change callback's parameters are named p, v and v1, which tells a reader nothing about what the three floats are. Please give them names that read as the coordinates being forwarded to the ad slot's controller, without changing how the callback behaves.

Right now ValueChangeHandler.invoke takes three Float arguments named p, v and v1. When view.adSlot exists and none of the three is null, it passes them in order to the controller's update. It then removes view.hideTask and re-posts it with a 400 ms delay, and it returns true in every case. The names carry no meaning and look unrelated to each other, so the ordering contract with update is easy to misread. Calling them x, y and z makes the three positions explicit. I keep the null checks, the forwarding order, the debounce and the return value exactly as they are.

This is a pure rename. A test should confirm only that behavior is unchanged. Non-null values must reach update in the same order, the hide task must be rescheduled, any null argument or missing slot must skip the update, and true must always be returned. Related callbacks, such as Ticker.schedule now taking event instead of timeout, get the same treatment.